The canvas that hosts custom forms is getting its API renamed, with clearContent becoming clearComponents and setSelectedIndex becoming setFocusIndex. CustomizedForm still calls the old names, so it needs to follow the rename to keep compiling and keep working with the host canvas.

CustomizedForm keeps a public TrackutCanvas reference named host and drives it directly. In clearForm() it calls host.clearContent(), then clears the commands on host.currentList, resets the title and text, and hides the status. In the selection helper, once the index has been checked, it calls host.setSelectedIndex(index) inside a try block that swallows any exception. The canvas is moving to the names clearComponents and setFocusIndex, so both call sites must switch. I'm making a plain rename with no wrapper or adapter, because keeping the old names as aliases on the canvas would leave two names for the same thing.

The behaviour should stay the same. The order of steps in clearForm is unchanged, and the selection path still returns early, with its message, when the index check fails. I also want the field's doc comment to say "host" rather than "container". Other forms and callers of the old canvas methods probably need the same rename, so I'll search the project for them. Tests should confirm that clearForm empties the components and commands, and that the helper moves focus to the given index.